The remote-context helper in the ads loader gives back the Google Play services package context, or null when Play services is missing. What callers need is the ads dynamite module's context, preferring Play services but falling back to the app's bundled copy. A failure should surface as a clear error, not as null.

Right now getRemoteContext hands off to GooglePlayServicesUtilLight.getRemoteContext. That returns the whole Play services package context and yields null when Play services isn't installed. Callers that want to load ads classes or resources get the wrong context, or a null they may not check. The class already imports DynamiteModule and zzazl. So I can load the "com.google.android.gms.ads.dynamite" module with DynamiteModule.PREFER_REMOTE and return its getModuleContext(). That picks the Play services copy when it is available, otherwise the local one. I prefer this over null-checking the Play services context because it covers the case where only the app's own copy exists.

Any exception from loading gets wrapped in zzazl with a message, and the method now declares throws zzazl. Every caller has to handle that, so they all still need a look; any that relied on a null return need updating. After this change the GooglePlayServicesUtilLight import is unused, so it goes. A test should check two things: when the module loads, the module's context comes back; when loading fails, a zzazl is thrown and carries the original cause.